The jobs ad screen no longer builds against the current versions of the classes it works with. The recommended-ads controller, the CV button controller, the Baxter ads controller, the my-ad buttons controller, the ad helper, the user session, the user name manager and the view model's event type have all been renamed or reshaped. The listener the screen implements now also asks for two callbacks: one when similar ads finish loading, which should send the ad page view that waits on them, and one when actions complete, which should refresh the page. The screen should compile again and keep its current behaviour.

The fragment sits on top of several collaborators and calls each by name. It asks JobsAdHelper.isUserAd whether the ad belongs to the user, checks userSession.isUserLoggedIn and getUserId before adding the feed-the-dog button, and reads UserNameManager.isUserLogged and getUserId. It drives the CV button with addView, setup and onScrollChanged. It attaches Baxter ads with attach, shows owner buttons with showButtons, and handles JobsAdViewModel.UiEvent. These names have moved on the other side, so each call site needs the current name: isOwnAd, isLoggedIn, getNumericUserId, inflate, bind, onScroll, showAdvertisements, loadMyAd and JobsAdViewModel.Event. UserStore now builds its profile from isLoggedIn and getNumericUserId, which fits the same session API.

The recommended-ads controller changed the most. showRecommendedAds becomes attachAndLoad, both in setup and in the branch that runs once the page turns visible with a view. refresh becomes pauseViews in refreshRecommendedAds and in the refresh-on-visible path. The setup block that passed isRecommendedAdViewPrepared and isRecommendedAdJobsViewPrepared now calls setSimilarAdsVisible and setBusinessAdsUnavailable. I am only matching the names the controller exposes now. Two of them still need a look before I trust them. I need to confirm that pauseViews does the work refresh used to do. I also need to confirm that setBusinessAdsUnavailable expects the jobs-view-prepared flag with the same polarity, because "prepared" and "unavailable" read as opposites.

The listener interface also changed. The fragment exposed itself through an overriding fragment property, and that is now a getFragment() function. The listener now declares reload() and onActionsCompleted(). For reload I want the page view that waits on similar ads to be sent once they arrive. I guard it so it only fires when the page is visible to the user, the activity is still there and the view model holds a current ad. That stops a late callback on a detached or off-screen page from sending a bogus page view. onActionsCompleted simply calls onRefresh, so whatever the actions changed shows up at once.

I could leave the old names behind as thin aliases on each collaborator and keep this file untouched. That would leave two vocabularies alive across several classes and hide which calls are current. Several of these moves also change shape: a property becomes a function, and a nested UiEvent becomes Event. Aliases handle those badly. Renaming at the call sites keeps one set of names and lets the compiler find every spot.

Some edge cases need care. isOwnAd still ORs the isOwn argument with the helper check. The chat form is still hidden after login when the ad turns out to be the user's, and setupContactSection runs again, now calling loadMyAd. setupContactSection compares the ad user's id with getNumericUserId, and the feed-the-dog check compares currentAd.user.id the same way. The chat form's view model and UserStore use the numeric id too, so that type should line up with user.id. The request code 4856 in ensureLoggedIn is unchanged, so the match with onActivityResult holds.

Tests should cover reload. It should send trackAdPage exactly once when the fragment is visible, attached and has an ad, and send nothing if any of those is missing. onActionsCompleted should trigger a refresh. The owner checks should still hide the chat form and show the owner buttons for the ad's own user, both on first load and after a successful login.